The erase screen's test opens a PNG, but in real use the crop step hands over a JPEG, which has no alpha channel. The test should open the same kind of image the crop produces. Otherwise a failure to make erased pixels transparent in a JPEG goes unnoticed.

Today TestSupport.writePng always compresses a bitmap as PNG, so every test image carries alpha. EraseActivityTest therefore feeds EraseActivity a PNG, while the crop step hands it a JPEG. A JPEG decodes without alpha, so a copied ARGB_8888 bitmap can probably report no alpha, and erased pixels will not show as transparent. The activity will need setHasAlpha(true) after the copy, and the test has to exercise that case. Rather than add a second writer, I'll generalise the helper into writeImage and pick the format from the file name: JPEG when the name ends in ".jpg", PNG otherwise. The existing callers in StudioTest and BlendActivityTest keep their .png names and so still get PNGs. They only need the rename.

The erase test will write crop.jpg and then check two things. Pixels on the stroke must have alpha 0. Pixels away from the stroke must be opaque. JPEG at quality 100 is still lossy, so those untouched pixels won't exactly match RED. The test should compare them against the opened file's own decoded pixel instead.